The shared matches view model in the sportsbook module no longer builds against the rest of the module. The home-page request methods (suggested bets, prematch and live match counts, popular games, live sport types) still hand over callbacks the way the module used to build them. The booked-bet parsing also assumes every entry in the bets list is present, which the model no longer guarantees. Please bring the view model back in line with the current callback and booking APIs so the module compiles and these home-page requests deliver their results as before.

Today the view model builds each home-page socket callback by calling a lower-case factory: `suggestedBetsResultCallback`, `prematchMatchesCountResultCallback`, `liveMatchesCountResultCallback`, `popularGamesResultCallback` and `sportTypeLiveResultCallback`. It passes `this@BaseMatchesViewModel` to each, plus `gameLimit` for the live sport types. The repository calls around them (`getSuggestedBets`, and `get` with `isSubidEvent = true`, the loader flag and a dedicated Gson) are fine as they are. Only the way the callback object is produced has drifted. The module now expresses these callbacks as named callback classes constructed with the view model. So the fix is to construct `SuggestedBetsCallback`, `HomePagePrematchMatchesCountCallback`, `HomePageLiveMatchesCountCallback`, `PopularGamesCallback` and `HomePageLiveSportTypesCallback` with the same arguments in the same order. I considered adding thin factory functions that wrap the classes so the call sites stay untouched. That would keep two names for one thing while the rest of the module is moving to direct names, so I am not doing it.

These callbacks live outside the view model, and they probably post their results back to the UI thread through the view model's main-looper `handler`. Right now that handler is `private`, which they cannot reach. I am widening it to `internal`. That matches the `internal` live data right below it, such as `_prematchUpcomingMatchesLiveData`, which the callbacks presumably also write to. Making it public would expose a UI-thread handler to other modules for no reason. The comment saying anything posted through it runs on the UI thread stays true.

The booking path iterates `bookingSelectionsDetails?.bets` and reads `sameBookingEvents.selections` directly. The bets list element type appears to be nullable now, so that dereference no longer compiles. I am switching it to `sameBookingEvents?.selections`. A null entry then contributes `emptyList()` to `eventList`, `gameList` and `marketList` instead of failing. This keeps the existing caveat in the comment intact: each list still collects ids independently with `mapNotNull`, so positions only line up when every selection carries all three ids. A null bet entry adds nothing to any of the three lists, so it does not make the misalignment worse. The `betType` lookup already uses `firstOrNull()?.betType`. If the first entry is null, it probably yields a null bet type rather than skipping ahead to the next entry, and I am leaving that behaviour unchanged.

Other callers across the module are being adjusted in step. The competition screen now uses the property-style view model accessors and calls `subscribeToBetslipGames` with `gameIdList`, `eventList` and `marketIdList`. The cashout and bet history repositories now use renamed parameters. I still need to check that the corresponding signatures in this view model match what those callers now pass, and that the new callback classes really take exactly the arguments I am giving them.

For tests, I want a booking response whose bets list contains a null entry alongside a full one. It should produce ids only from the full entry and not throw. Each home-page request should deliver a result to its matching live data via the callback it is given. The live sport types path in particular should still respect the `gameLimit` passed in. It would also help to confirm that results posted through `handler` arrive on the main looper.